A few statements in the test sources run past the project's line-length limit: the button-ID array in RebootTest, an assertEquals about the AboutBox intent, and a dialog-dump line in Start. They should be wrapped so the test code follows the same formatting as the rest of the codebase, without changing behaviour.

In RebootTest, the button-ID array literal lists R.id.buttonAbout through R.id.buttonExit on one line. In the same class, the assertEquals that compares c[2] == 1 with whether the next started activity is AboutBox is also one long line. Start has a similar problem with the if that prints "Items:" when the AlertDialog has a list view. All three are longer than the surrounding code allows. I only want to add line breaks, with the continuation indented by one tab, which is how the nearby wrapped prefs().edit() chain and the new int[] array of button constants are already written. Nothing in an expression should change: same element order, same operands, same condition.

Renaming things or pulling values into locals would also shorten the lines, but that touches logic in tests for no gain. Wrapping keeps them identical. Other files probably have long lines too and may need the same treatment. No new test is needed: the existing label and intent assertions should still pass unchanged, and that shows the behaviour is the same.